When a dialog is shown from a thread other than the event dispatch thread, the waiting code fails or hangs instead of waiting until the dialog closes. Separately, the panel's preferred width can be too narrow to fit the setup/gather bar and the help and submit buttons side by side. Both should behave correctly.

Off the dispatch thread, the loop on jif.isVisible() calls a bare wait(). If the enclosing method does not hold the monitor on this, which is likely, that call throws IllegalMonitorStateException instead of waiting. Even with the monitor held, nothing appears to call notify when the frame closes, so the thread could block forever. I am putting the wait inside synchronized (this) and giving it a 100 ms timeout, so the loop checks visibility again on each pass. I prefer polling to adding a notify hook on frame close, because that hook would mean touching the frame's listeners elsewhere. The InterruptedException catch can stay as it is.

In the preferred-size calculation, width starts from switchButton, and the help button is measured on its own. Since switchButton is already counted a second line below, setupGatherBar is never measured. The help and submit buttons share a row, so their combined width plus BUTTON_SEPARATION is the real minimum. A test should check that the preferred width is at least that sum plus the workbench width and borders.